The list fragment with a collapsing title and edit mode, used for screens like the downloaded-issues library, is named `TextBlock`. That name suggests a text widget. It misleads anyone reading the listeners that cast to it. The class and every reference to it should carry a name that says what the screen actually is.

`CleanupActionListener` takes `first` and `second` as `Any` and picks its behaviour by an integer `type`. For type 0 it casts `first` to `FilterDialog`, dismisses it, and casts `second` to `TextBlock`. It uses that fragment's `activity`, if present, to build the dark alert dialog that offers the cleanup choices. The class doc repeats the `TextBlock` name. The class itself, per its own comment, is a list screen with an edit mode and a "clean-up of back issues" menu. The name `TextBlock` hides that.

I am renaming it to `EditableListFragment` rather than reworking the loosely typed `Any` plus type-code design. That keeps this a pure rename with no behaviour change. The cast, the null-activity guard and the dialog building stay as they are. The same rename has to reach `DismissAndEnableListener`, `FragmentClickListener`, `MenuClickListener`, `ToolbarTitleOffsetListener` and the doc comments. Any remaining references elsewhere, such as layouts or navigation, probably still need a look. A test should check that type 0 with an `EditableListFragment` still shows the cleanup dialog, and does nothing when the fragment has no activity.